The test helper that opens an expert's homepage from the Daren tab only works for experts who happen to show up in the tab's default list. A new homepage test needs to reach a specific expert by name, so the helper should find any named expert the way a user would.

Today openFromDarenTab launches MainActivity, switches the bottom tab host to tab 3, idles, and clicks whichever row holds a TextView matching the name. That only works if the expert is already in the tab's default listing, which probably does not hold for every expert a test wants. The new fans-to-user-homepage test starts from "溪客". Rather than seed the store so that expert lands in the default list, I drive the tab's own search. I type the name into title_search_text, click start_search, and idle before looking for the row. That works for any name and uses the real user path.

Two details matter. I idle once after setCurrentTab so the tab's fragment views exist before I call findViewById on the main activity. Once the name is typed, the search box itself holds the same text, so Screens.text has to skip input boxes or it would click the EditText's parent instead of the result row. The tests should check that the existing FameActivityTest cases still open the right homepage and that the new test reaches 溪客.